The tag and mention link setup in the photo description popup, along with its two click listeners, calls the link builder through unclear one-letter overloads named `a` and an interface named `a_3`. It is hard to tell which call sets the colour, the underline or the click handler. These calls should use the library's descriptive names so the code reads clearly and matches the library's documented API.

Today the popup builds two `Link` objects, one for #tags and one for @mentions. Each uses a regex over digits, ASCII letters, CJK ideographs, underscore and hyphen. Each is then configured through three overloaded `a(...)` calls: an int colour, a boolean and a listener. Only the parameter type tells them apart. The listeners implement `Link.a_3` with a method `a(String)`. I want to replace these with `setTextColor`, `setUnderlined(false)`, `setOnClickListener`, and have `TagClickListener` and `MentionClickListener` implement `Link.OnClickListener` with `onClick(String)`.

This is a rename only. The colour `#f95548`, the zero highlight alpha, the patterns and the listener bodies stay exactly as they are. The popup and both listener classes have to switch together, or the build breaks on the interface type. The project's dependency probably needs checking so that the resolved link_builder version exposes these names. A test can check that tapping a tag or mention still sets `linkClicked` and starts the same activity.